When a callout's pointer sits on the top, bottom, left or right side, the drag handles for the pointer's base points appear in the wrong place. They should sit exactly where the pointer meets the callout body. Instead they are offset by the pointer's nominal height, which does not match the real gap between the outer edge and the body. Users then grab a handle that is visibly detached from the shape, and dragging feels wrong. The handles need to line up with the body edge for all four vertex locations, including when the shape is rotated.

In `CalloutHandleTracker`, the handle location is computed against `unrotatedBounds`. In the branches where the vertex location decides the coordinate, a vertex at TOP places the base handle at the top edge plus `call.getTriangleHeight()`, and BOTTOM uses the bottom edge minus it. LEFT and RIGHT do the same on the x axis. Otherwise, BASE1 and BASE2 are shifted along the edge by `getBase1Offset(true)` and its counterpart. The same pattern repeats in four places: two blocks set y and two set x.

The bug is that the triangle height is not guaranteed to equal the distance from the outer bounds to the body edge. The body is what the base points attach to. `getTriangleHeight` is probably a configured or relative value, while the callout already exposes the real geometry through `getHeight()`/`getBodyHeight()` and `getWidth()`/`getBodyWidth()`. Whenever the two disagree, the handles drift off the body. I'll derive the offset from the actual dimensions instead: height minus body height for TOP/BOTTOM, and width minus body width for LEFT/RIGHT. That is the gap the body leaves for the pointer, by definition.

I could change what `getTriangleHeight` returns, but other callers, such as the painting code, likely rely on its current meaning, and I don't want to move those. I could also add a helper on the callout for the body offset. That would be tidier, but the subtraction is a one-liner using existing accessors, and keeping it local limits the fix to handle placement. The trade-off is that the subtraction appears in all four blocks. I need to change every one of them consistently, otherwise some handles stay misplaced.

For edge cases, the result is still cast to int after the subtraction, so fractional gaps truncate exactly as before. If the body fills the whole bounds, the offset becomes zero and the handle sits on the outer edge, which is correct. The BASE1/BASE2 offset branches and the x/y coordinate not touched by each block keep their current behaviour. Rotation is still handled by working in unrotated bounds, so nothing changes there. I should check that `getBodyHeight`/`getBodyWidth` are in the same units and coordinate space as `getHeight`/`getWidth`, and that they are up to date when the tracker runs. If they are computed lazily during layout, a stale value would misplace the handles during a drag.

A test should build callouts with the vertex at each of TOP, BOTTOM, LEFT and RIGHT, with a body size chosen so the gap differs from the triangle height. It should then assert the base handle coordinate: the top edge plus (height − bodyHeight), the bottom edge minus it, and the x equivalents. One case with no gap should confirm the handle lands on the edge. A rotated case should confirm the result still comes from unrotated bounds.